The coroutine state machine in `CoroutineTask` is hard to read and hard to drive from tests. Its entry points are the single-letter methods `f`, `h` and `l`. Its supertypes, `ya.g_2` and `fb.p_2`, have unclear names, and every resume step checks its result through `q0.p_2.C`. Tests and the example have to call `task.l(Unit)` and build lambdas from `ya`. The class should use the familiar coroutine vocabulary instead: tests call `invokeSuspend`, and lambdas are built with `SuspendBlock`. Behaviour must not change. That covers the variant dispatch, the resume labels and the "call to 'resume' before 'invoke' with coroutine" error.

`CoroutineTask` packs six suspend bodies into one class, and `variant` picks the body. Today `f` takes the raw argument and the continuation. It casts the argument to what the variant expects (`qb.p_2` for 0, `FlowCollector` for 1, `CoroutineScope` for the rest), builds a fresh task with `h`, and runs `l(Unit)` on it. `l` branches on `variant` and then on `label`, and every path that does not throw calls `q0.p_2.C` on the incoming result. The logic is sound, but the names hide it. The class comments already have to explain what `f`, `h` and `l` mean, and a test that wants to resume a task must call `l` directly.

These are exactly the roles of a Kotlin suspend lambda: `invoke` for the two-argument call, `create` for a fresh instance, `invokeSuspend` for the state machine, and a throw-on-failure check at the top of each step. So I plan to put `CoroutineTask` on a readable `SuspendLambda` base and replace the `fb.p_2` interface with the plain function type `(Any?, Any?) -> Any?`. The overrides become `invoke`, `create` and `invokeSuspend`, and `q0.p_2.C` becomes `throwOnFailure`. I could instead keep `ya.g_2` and add named wrappers that forward to `f`, `h` and `l`. That would leave two entry points for every role, and the cryptic ones would still be what the base class calls. Renaming at the supertype is the only way the readable names become the real contract.

The bodies must stay untouched. `label` still starts at 0 on every instance that `create` returns. Unknown states still fall through to the same error string. `first`, `second` and `third` keep their per-variant layouts, and the constructors are renamed only in their comments. Variant 2 still casts `transform` to the base type on construction, now `SuspendLambda` instead of `ya.g_2`. So a transform that is not a suspend lambda fails in the same place as today. Where variant 2 rebuilds itself in `create`, and where it packs `second` into the `q0_2` message, the cast changes to the function type. This is probably fine as long as the new base type implements that function type; I'll confirm it does. Variant 0 still receives a `qb.p_2`. With the `fb.p_2` import gone, the fully qualified `qb.p_2` no longer sits next to a second `p_2` type, which helps readability.

I also need to check that the new `throwOnFailure` behaves like `q0.p_2.C`. It should pass a plain value through and throw the wrapped exception for a failure result. If it silently ignored failures, an error delivered on resume would be swallowed instead of surfacing.

Callers change as well. `CoroutineTaskTest` currently builds its `increment` helper with `ya.SuspendLambda` and resumes tasks with `task.l(Unit)`. It should use `SuspendBlock` and `invokeSuspend(Unit)` instead. `Example` builds its `publish` transform and its `+ 1` update the same way and needs the same switch to `SuspendBlock`. Any other code that calls `f`, `h` or `l` on these tasks, or uses `q0.p_2.C` in the same sense, probably needs a look too. The same goes for any place that passes an `fb.p_2` where the function type is now expected.

The tests should pin down behaviour rather than names. For each variant, setting `label` to 9 and calling `invokeSuspend(Unit)` must still throw `IllegalStateException` with the exact message "call to 'resume' before 'invoke' with coroutine". A store update driven by a `SuspendBlock` transform should still produce the updated value, and the followed data flow should still show the value before and after the update. That shows `create`, `invoke` and the function-type casts still line up end to end.